The package-change broadcast receiver no longer fits the rest of the launcher-support code. The folder logic it reports to now lives in a folder controller class instead of the old package change manager, and the main-thread bus now offers a posting call that keeps tasks in order. The receiver still takes the old owner type, calls the old unavailable-package hook and uses the old posting call. It needs to work with the controller again, and its refresh-all and per-package tasks must run in exactly the order they are posted, so that install, update and remove broadcasts leave folders in a consistent state.

Today PackageChangeReceiver holds a PackageChangeManager as owner and, for each broadcast with a non-null package array, posts one RefreshAllTask to owner.mRBus. It then walks the packages. For each one it calls the matching owner hook (onPackageAdded, onPackageUpdated, onPackageRemoved, onPackageUnavailable) and posts the matching task with mRBus.post. The comment there says the refresh-all goes out once per broadcast, before any per-package task, and even when the list is empty. That ordering is the whole contract, and the plain post call is what I am moving off.

The owner type is now FolderController, so the field and constructor switch to it. Every mRBus.post becomes postSerial, since the bus's ordered posting call is what keeps the refresh-all ahead of the per-package tasks, and the per-package tasks in array order. I am not inventing a separate queue inside the receiver. The same move is being made in ProgressPoster and IconLoadTask, and keeping all callers on one posting method is simpler than having some code on a second, private ordering scheme. The controller's hook for the unavailable branch is named onExternalAvailable, so that branch calls it. The name reads oddly for an unavailable event, so before relying on it I still need to look at what that method actually does with the package.

The edge cases stay the same. A null package array posts nothing. An empty array still posts the refresh-all and nothing else. The owner hook for a package still runs synchronously, before that package's task is posted. The two add-style branches both call onPackageAdded and post AddPackageTask. Whatever else referred to PackageChangeManager or to the old post call has to follow, and the filters' overridden method names have to match their collector base classes.

A test should check several things. A broadcast with several packages should produce RefreshAllTask first, then one task per package in array order, all through postSerial. An empty list should produce only the refresh-all. The owner hook for each package should be called before its task is posted. For the unavailable branch, it should check that the controller ends up treating the package as unavailable.